The shopping-guide popup colors each row's border through an unclear single-letter call, `stvBg.T(...)`. The same pattern appears in other adapters. Rows should keep their current look, with the current guide in mainRed2 and all others in grey #CFCFCF, but set through the view's descriptively named stroke-color method.

In ShoppingGuidePopup, each row checks whether `shopGuideId` matches `serviceShopMo.shopGuideId`. A match shows `tvDelete` and paints the `stvBg` outline mainRed2. Any other row hides `tvDelete` and gets #CFCFCF. The outline is set through `stvBg.T(...)`. The name tells a reader nothing. The other adapters suggest it is paired with `R(...)` for the fill, and they are moving to `setStrokeColor` and `setSolidColor` respectively. So this call becomes `setStrokeColor`, with the same conditional argument.

I could add a local helper or an extension to hide the short name. That would leave two names for one operation across the codebase, so I call the named method directly, as the other adapters do. Recycled rows still get recolored on every bind because both branches set a color. Behavior should not change. The test to pin down is that, after binding, the current guide's row has a mainRed2 stroke and the others #CFCFCF. Any remaining `T`/`R` call sites elsewhere probably still need a look.